The cart-update coroutine for the JalbeVia select-products screen reaches the local store through the old repository type and its `dataSource` field. The repositories have been renamed and now expose their local store as `localSource`. This helper has to follow, or the module will not compile.

Right now `updateProductCartCoroutine` casts `updateJalbeViaProductCartUseCase.repository` to `JalbeViaCartRepository` and calls `updateJalbeViaProductCart` through its `dataSource` property. The repository layer is being made uniform. The JalbeVia cart repository's concrete class is `JalbeViaCartRepositoryImpl`, and local access goes through `localSource`. The delivery-type helper `addJalbeViaCartCoroutine` is moving in the same way. That helper's doc comment still names `JalbeViaCartRepository`, so I should probably check it too. So here I change the import and the cast target to `JalbeViaCartRepositoryImpl` and read from `.localSource`. The call and its argument stay as they are.

I am keeping the downcast and not moving the call onto the use case, so the change stays a mechanical rename. It also matches most of the other helpers, which still cast. The cast still throws ClassCastException if the use case holds a different repository. A test should check that, with a `JalbeViaCartRepositoryImpl`, the update reaches the local source's `updateJalbeViaProductCart` exactly once, with the same cart.